The object handed to every sprite, button and scene constructor is called a texture manager (a `GameContext.textureManager` field and `textureManager` constructor parameters). It is actually the vertex buffer object manager that sprites need. The misleading name confuses anyone reading scene setup code. It should be named for what it is, consistently across all scenes, with no change in behaviour.

Today the SettingsScene constructor takes an `org.andengine.opengl.d.e` called `textureManager` and passes it to the FadeScene super constructor. `createButtons` builds the music, effect and share buttons by passing `GameContext.textureManager` along with their textures. The textures come separately from `GameResources.getInstance().textures`. The shared object therefore appears to be the buffer manager that sprites need for their vertex data, not a texture manager, so the name misleads. I'm renaming the shared field on GameContext to `vertexBufferManager` and the constructor parameter to match. Wrapping or retyping it would add nothing. The type stays the same, so only names change.

The field is read everywhere, so the rename has to land in the same change across every scene and screen. That includes MainMenuScreen, HomeScene, ResultScene and GameScene, and probably other files that also construct sprites or scenes. Any missed reference fails to compile, which makes gaps easy to find. No new test is needed. The build succeeding, with scenes and buttons drawing as before, is the check.